In the topic-detail comment adapter, the private method that deletes a user's reply to a topic is named deleteForOrchid. The name says nothing about deleting a reply, which misleads anyone reading the delete-button handler. Rename it to describe what it does, with no change in behaviour.

In BBsDetailsCommentAdapter, the click listener on tv_delete calls deleteForOrchid(rl, position). That method shows a waiting indicator, builds an OptData request and posts input_replyid and input_userid to the deleteReplyToTopic business action. So it deletes a reply. The name "ForOrchid" is unclear and has nothing to do with this. I'm renaming it to deleteReply and updating its one call site inside the same click listener. The method is private, so nothing outside this adapter depends on the name, although a quick project search is still cheap. In the same request callback, I'm returning the result of httpNetRequest.connect directly instead of storing it in a throwaway local named data first.

In BBs_Details_CommentsAdapter, the deleteReplyToReplys request has the same redundant local, so I'm making the same cleanup there to keep the two adapters consistent. None of this changes the endpoint, parameters or flow. A test only needs to confirm that tapping delete still sends the same request with the reply id and user id.